In the log view's filter dialog, ticking only the "QSL received" box and pressing Apply should leave just the QSOs whose QSL came back. It should not need any other filter rule to take effect. The summit dropdown should list real references only, with no blank entries from QSOs that have no summit, while the call dropdown still lists every call. This lets users find confirmed contacts quickly.

The filter page, main._page_logfilter, fills its combos (_spn_vomberg, _spn_call and the others) from the day's log. When a QSO has no vomBerg, the summit list probably picks up an empty item, which is noise next to the localized txt_leer choice that already stands for "empty". The received-QSL checkbox, _chk_flt_qsl_rcvd, has to narrow the list when it is the only rule set. I suspect it currently has effect only when some combo rule is also chosen, or that it is built into the query in a way that drops out when nothing else is selected. I still need to read how _btn_anwenden_click builds its WHERE clause to be sure. I'd rather make the checkbox add its own condition on QSL_RCV than require a combo pick, because the box is a filter in its own right.

The test sets up two QSOs, one with no summit and one with DM/BW-001. It writes QSL_RCV straight into the SQLite log so that only OE5XY has a date. It then opens the filter dialog and checks that the summit combo offers DM/BW-001 and the call combo holds both calls. With only the checkbox ticked, Apply must show exactly OE5XY. Since the filter page is shared state across tests, the checkbox is cleared in a finally block so it cannot leak into the parameterized filter-rule tests that follow.